The reveal animation helpers in RevealAnimators only accept our own RevealView type. Views that already implement the Material Components circular reveal interface, CircularRevealWidget, cannot use them. As a result we keep a parallel reveal abstraction with its own property, evaluator, RevealInfo and start/end callbacks. I want these helpers to work directly with CircularRevealWidget views, so the same reveal animators serve Material widgets and we stop maintaining a duplicate contract. Callers should see the same behaviour as today: the property animation everywhere, the platform circular reveal alongside it from Lollipop on, and a listener that brackets the animation.

Right now createReveal, createRevealWithRanges and createRevealListener all take a RevealView. The two factory methods build an ObjectAnimator through RevealView.RevealProperty.INSTANCE and RevealView.RevealEvaluator.INSTANCE, with RevealView.RevealInfo values as targets. On Lollipop and above, createReveal also reads the view's current RevealInfo to get a start radius for the platform reveal, and throws an IllegalStateException if that is null. The listener calls onRevealStart and onRevealEnd on the view.

The problem is the dependency on our private type. Material's CircularRevealWidget already defines the same pieces: a RevealInfo with center and radius, a property (CircularRevealProperty.CIRCULAR_REVEAL), an evaluator (CircularRevealEvaluator.CIRCULAR_REVEAL), and getRevealInfo. A view that implements that interface has to be wrapped or duplicated before it can go through these helpers. Moving the signatures to CircularRevealWidget lets any Material reveal widget use them directly.

I could add overloads that accept either type. That would keep both contracts alive and double the surface, and the whole point is to stop keeping two. So I am swapping the parameter type in all three methods, updating the @see references, and using the Material property, evaluator and RevealInfo constructor with the same (centerX, centerY, radius) arguments. The Lollipop branch keeps the same structure. It still reads getRevealInfo, and it still throws with the same message when the info is null, because the platform reveal still needs an explicit start radius.

The listener needs the most thought. CircularRevealWidget has no onRevealStart or onRevealEnd. The closest match is buildCircularRevealCache on start and destroyCircularRevealCache on end, which is what the Material widgets expect around a reveal. I need to check that whatever RevealView implementations did in onRevealStart and onRevealEnd beyond caching is either not needed or handled elsewhere. onAnimationEnd also fires after a cancel, so the cache is destroyed in that case too, which is what we want.

Existing callers that pass a RevealView will stop compiling unless RevealView is or becomes a CircularRevealWidget, so every call site needs a look. The single-value ofObject call still depends on ObjectAnimator reading the start value from the property, so CIRCULAR_REVEAL's getter must return the view's current info. The new import of com.google.android.material.circularreveal.CircularRevealWidget also means this module must depend on the Material library, and the build file probably needs checking for that.

Tests should cover several behaviours. On API 21 and above, createReveal with a null RevealInfo should throw IllegalStateException. With a set RevealInfo, it should return an animator whose property animation ends with the widget's RevealInfo at the given center and end radius. createRevealWithRanges should interpolate from the start radius to the end radius. The listener should call buildCircularRevealCache exactly once on start and destroyCircularRevealCache exactly once on end. Below Lollipop, only the property animation should run.